Every skin-test page test (sunburn one hour, sunburn normally, parents, profile) opens the test screen with the same five-line setup and has its own copy of the fragment lookup. When the way the test screen is reached changes, each test needs the same edit. Opening the skin test and finding a page should be written once and shared by all these page tests.

Today SunBurnOneHourFragmentTest's setUp resets Session, stores the user ana@example.org, starts MainActivity, opens the menu_test drawer item and builds TestActivity_ through Robolectric from the next started activity. Its page(Class) method walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. SunBurnNormallyFragmentTest, ParentsTestFragmentTest and ProfileTestFragmentTest carry the same setup and lookup almost word for word. I'll pull both into a package-private final helper in the ui.fragment test package, with one static method that opens the skin test and one that finds a page in a given TestActivity.

A shared abstract base test class is another option, but a static helper leaves each test's own fields, its page-advancing loop and its other helpers unchanged. I'll keep each test's private page(Class) as a thin wrapper so the call sites stay as they are. Then I drop the imports that are no longer used: Session, MainActivity, TestActivity_, Robolectric and, where it appears, Fragment. shadowOf stays where setUp or next() still idles the main looper. The helper has to return the same TestActivity, and page lookup has to keep returning null on no match, so the current assertions keep passing unchanged.